Code in this module has redundant casts: findViewById results are cast to View even though the field is already a View, and some expressions are cast to a type they already have. This clutters initView code and triggers lint warnings. These casts should be removed with no change in behaviour.

In ProductFragment's view setup, the results for empty, empty1 and mChooseLayout are cast with (View) before assignment. findViewById already returns a View, or a generic T in newer SDKs, so assigning to a View field needs no cast. The cast adds noise and is flagged as redundant. The casts to specific types, like ImageView, TextView, LinearLayout and RecyclerView, stay in this pass. Removing those would depend on the compile SDK's generic signature, so I leave them alone and keep this change narrow. Dropping a cast to the exact target type cannot change behaviour.

The same cleanup applies elsewhere. TreePayResultActivity and HomeFragment have the same (View) casts. MineRatingBar and ScrollerPickerView have float expressions cast to float. In ShoppingCartFragment, getItem apparently already returns CartListBean. In ScrollerPickerView, I keep the (float) cast on sin30, because that value is a double. No new test is needed. A successful build with the layouts still binding is enough.